When the app is already running and a deep link arrives as a new intent, the link reaches JavaScript. A leftover pending deep link can stay stored and be replayed later. A warm-start link should be delivered once, with nothing left pending.

The test for a deep link arriving while MainActivity is already set up calls newIntent on the controller directly. Android actually pauses the activity, hands it the new intent, and then resumes it. Because the test skips the pause/resume cycle, any handling tied to onPause or onResume is never exercised. That handling could store the link as a pending deep link or read it back on resume. So a warm-start link might be delivered to JS and also left in the "pending_deep_link" slot of SharedPreferences, ready to fire a second time on the next launch.

I'll make the test follow the real lifecycle with pause, newIntent, resume. It should pin down two things: jsReceived holds exactly the single LINK, and reading "pending_deep_link" through the SharedPreferences module gives a null value. The production side probably has to clear the pending entry once JS has the link. I still need to check how the activity stores and consumes it. Elsewhere, getAllKeys now returns a WritableArray, so that test compares the keys as a set.